The community screen's post form, comment list and comment box write their label texts inline ("发布分享", "发布求片", "删除评论", "请先登录", "至少 5 个字", "发表评论" and others). The same texts already exist as shared label content elsewhere in the project. Because of this, each wording lives in two places, and edits to one copy silently drift from the other. The screen should draw these labels from that shared content, so each text is defined once. What users see and how buttons, fields and the delete confirmation behave should stay the same.

Right now `CommunityScreens` builds every label from a string. The composer row toggles `form.intValue` between 0, 1 and 2 with two buttons labelled by strings. The post form picks either four or three string labels and pairs them by index with `fields`. The comment list shows a per-row delete button, a bold title and a confirmation sentence. The comment box shows either a login prompt or a field and a submit button. The private helpers `button` and `field` take a `String` and wrap it in `text(...)` inside the slot lambda. So the only way to label anything is with a string.

The shared label content is `CommentActionContent`, a single class that picks its body from `variant`. Its header comment warns that each number must keep its meaning everywhere instances are created. Variants 0 to 4 plainly draw "发表评论", "至少 5 个字", "请先登录", the login explanation and "删除评论". I still need to check the other variants I plan to use: 13 and 9 for the two composer buttons, 14, 6, 7, 8 for the share fields, 10, 11, 12 for the request fields, and 16 and 17 for the delete confirmation. Each must draw the text it replaces. The class currently implements `SuspendFunction2`, which I cannot call from a plain slot lambda. In that same file I switch it to `kotlin.jvm.functions.Function2<Object, Object, Object>` and tidy the `TextKt`/`Unit` references there.

I don't want to duplicate the helpers into string and composable versions. Instead I widen `button` and `field` to take `Any` and route both through one small `label` helper. A `String` still goes to `text`. Anything else is cast to `Function2` and invoked with the composer and a changed-flags value of 0. The share and request label lists become lists of variant numbers mapped to instances. That keeps the index pairing with `fields` intact: four labels for kind 1, three for kind 2. "提交" and "删除" have no shared counterpart, so they stay as strings, which the widened helpers still accept.

Passing 0 as the flags matters. In each variant the body runs only when `shouldExecute(flags & 1, (flags & 3) != 2)` allows it. With 0 the second argument is true, so I expect the text to be drawn rather than skipped, but I need to confirm `shouldExecute` treats that as "execute". The second edge case is style. The old titles "删除评论" (confirmation) and "请先登录" were passed `bold = true`. Variant 2 draws in the default style, and the class notes that only case 23 passes a style. So the login title would probably no longer be bold, and I need to check variant 16 as well. That visual difference has to be settled, not passed over. Also, `label` casts anything that isn't a `String` without checking, so only strings or `CommentActionContent` instances may ever reach it.

Tests should render each branch and assert the visible texts. That covers both composer buttons, the four share labels and the three request labels in order, the delete button appearing only when `comment.username == me.value`, the confirmation texts, and both the logged-out and logged-in comment boxes. They should also pin down that `label` draws plain strings unchanged and that clicking each button still performs its original action: toggling `form`, setting `confirm`, or launching the comment submission.